The view-binding classes, including TestSubmitDialogBinding and the others in the same package, cast every result of findViewById to the local variable's type, for example (Button), (TextView) or (RelativeLayout). findViewById is generic and already returns the type the variable asks for, so each cast is redundant. The IDE and lint flag every one of them. The noise hides warnings that matter and makes the bind methods harder to read. I want these redundant casts gone from the binding classes, with binding behaviour left exactly as it is today.

In TestSubmitDialogBinding the bind logic sits inside the labeled block missingId. For each required view it sets id, calls rootView.findViewById(id), casts the result to the declared type (Button for btn_submit, ImageView for iv_cross, RelativeLayout for the six rl_* rows, TextView for time_title and the tv_* fields), and breaks out on null so that id is left holding the first missing view. Every one of those casts just repeats the declared type of its variable. Because findViewById is generic, the compiler infers the type argument from the assignment target, so the cast adds nothing except a redundant-cast warning on each line.

The obvious fix is to delete the explicit cast and let inference do the work. I thought about keeping the casts and suppressing the inspection instead, but that keeps the clutter and hides the warning everywhere. I also ruled out rewriting the labeled-break structure into nested ifs or the reverse. PdfScreenBinding and SubCatBinding already use nested ifs while the others use missingId, and changing control flow is outside a cleanup that is supposed to change nothing at runtime. So I only touch the lookup lines and leave the null checks, the labels and the order of lookups alone. That keeps the "first missing id" reporting the same.

I need to be precise about equivalence. With the explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts a checked cast to the erased target type at the same assignment, so the failure moves only nominally. The comment in QuestionFragmentBinding says explanationLL must be a TextView or this cast throws, and that still holds. The root casts such as (NestedScrollView) rootView and (RelativeLayout) view in SubCatBinding are not findViewById calls and have to stay. The comment in TestSubmitDialogBinding says the rl_* containers are required even though the binding never exposes them, and that requirement stays. Odd pairings also stay exactly as they are: tv_question bound to a WebView named textView, and com.razorpay R ids in CurrentAffairItemBinding. This is not the place to fix them.

The same edit applies to QuestionFragmentBinding, SubjectListBinding, CurrentAffairItemBinding, PdfScreenBinding, SubCatBinding and probably the other binding classes in the package. I should grep for "(\w+) \w*\.findViewById(" to catch the rest. Include and merge lookups that still go through a plain View stay untouched, since they aren't casts. I also need to confirm the compile SDK is at least 26, where findViewById became generic. Otherwise inference fails to compile.

For tests, a successful build with the redundant-cast inspection clean is the main signal. Behaviour tests should inflate each layout and assert that the fields are non-null and correctly typed. One should remove a required id, such as rl_details, and assert that the thrown message names that id. Another should change a view's type and assert that ClassCastException still occurs, which pins down that nothing changed at runtime.